The shadow style handler is full of `(float)` casts applied to values that are already assignable to a float: the results of `resolveStringLength`, `toPixels` and `resolveLength`. The casts are applied unevenly; in the same parsing branch one component is cast and the next is not. This makes the code noisy, trips IDE redundant-cast warnings, and suggests to readers that these helpers return a wider type than they do. I want the handler cleaned up so that these conversions read consistently, with shadow parsing, border widths, padding and corner radius behaving exactly as they do now.

The shadow-string parser splits the value into parts and fills `v1`, `v2`, `v3` and `v5` depending on how many parts there are. When there are more than four parts, every length is wrapped in `(float) resolveStringLength(...)`. In the branches for more than three and more than two parts, `v1` is assigned from `resolveStringLength(parts[0])` with no cast, but `v2` and `v3` are cast. The no-cast lines already compile, which means `resolveStringLength` returns something a float local accepts without an explicit narrowing conversion, most likely a float. The casts on the neighbouring lines therefore do nothing.

The same applies to the border-width section. Each branch, for all sides or for one of the four indexed sides, computes `float v = (float) toPixels(radius)` and then compares it with `radii` through `isChanged` or `v != rds`, before it calls `background.setBorderWidth` or `setWidthValue` and the padding setters. The corner-radius path does `v = (float) resolveLength(borderRadius)` when the value type is not 3. Because this handler is the only code I am touching, `toPixels` and `resolveLength` must already produce a float-compatible value. If either one returned a double, taking the cast away would stop the build. I will check their signatures before I start. If they are float, as the uncast `v1` lines suggest for `resolveStringLength`, the casts are pure noise.

The cause is simple: these helpers probably once returned a wider type, or the casts were copied defensively from line to line, and they were never cleaned up. The result is the mixed style seen in the parser and a set of warnings that bury more useful ones. The only question is which way to make it consistent. I could add the cast to the bare `v1` lines so every line matches, but that would spread the misleading hint that these methods return something wider. Removing the casts everywhere is the honest choice and shortens each line. I will not change any helper signatures.

For edge cases, if a helper returns float, the cast is an identity and removing it cannot change any value, NaN or infinity included. If a helper happens to return an int, the implicit widening to float gives exactly the same result as the explicit cast. Either way the `!=` comparisons against `radii`, the `isChanged` calls, the default of `0F` for a missing radius and the `borderRadius.floatValue()` branch all behave as before. The default `ColorUtils.BLACK` and the `ColorUtils.isColor` fallback in the three-part case are unaffected.

Nothing outside this handler has to change. I will scan the rest of the class for the same pattern on these three helpers, so that no stray cast leaves the inconsistency in place.

A test should pin down that behaviour is identical. It should parse shadow strings with three, four and five parts, including a three-part value whose last token is a colour and one whose last token is a length. It should check the resulting offsets, blur, spread and colour. It should also apply border widths for all sides and for each single side, checking the background widths and padding that result, and set a corner radius through both value-type branches. The expected numbers should match what the current code produces.